Several activities name their view-binding field after the activity itself, for example thankYouActivity in ThankYouActivity, paymentSummaryActivity, tocListActivity and issueCoverActivity. Reading thankYouActivity.readButton suggests an Activity reference rather than a layout binding, and the inflate step sometimes goes through a redundant local before setContentView. ThankYouActivity also has leftover scope-function wrappers that add nothing. I want these activities to use one clear, conventional name for the binding and to drop the needless indirection, so the code is easier to read and consistent across screens. Behaviour must stay exactly the same.

In ThankYouActivity the binding field is a lateinit ThankYouLayoutBinding called thankYouActivity. getViews inflates it, copies it into a local bindingView, and passes bindingView.root to setContentView. Every view access except the findViewById toolbar lookup in getViews goes through thankYouActivity: showSingleIssueData, showSubscriptionData, setViewsListener and setInitialData. The name reads as if it pointed at the activity. The same pattern shows up in PaymentSummaryActivity, GiapMigrationInfoActivity, IssueCoverActivity and TocListActivity, so this is a naming convention problem and not a bug.

I'm renaming the field to binding in each of these activities. That is the common view-binding convention, and one name works everywhere, so nobody has to guess it per screen. Another option would be a lazy delegate that inflates on first access, which would also get rid of lateinit. I'm not doing that here. It changes when inflation happens relative to the other work in onCreate. In GiapMigrationInfoActivity, for example, the comments say setToolbar must run after setContentView. A rename keeps the ordering exactly as it is. I'm also removing the redundant locals. In getViews I call setContentView(binding.root) directly. In PaymentSummaryActivity I apply with() straight to binding.paymentSummaryViewId.paymentInformationViewId instead of going through an intermediate val.

ThankYouActivity has a few more things to tidy. In setInitialData, orderResultView.let { presenter.setOrderDetailData(it) } becomes a plain presenter.setOrderDetailData(orderResultView). The let is pointless because orderResultView is a non-null getter that uses requireNotNull. One detail here: the getter re-reads the intent extras on every access. The let accessed it once and the direct call also accesses it once, so evaluation doesn't change. In the companion, getOrderResultView and getPromoType wrap their bodies in extras.run { ... } but then call extras explicitly inside the block. The receiver goes unused, so I can turn both into plain expression bodies. The IllegalArgumentException with "Required value was null." stays, and so do the nullable result of getPromoType and the inferred return types.

For edge cases, the only risk I can think of with a rename is missing a reference and leaving a compile error. That would surface immediately. A field named binding could in principle collide with an inherited member of BaseActivity, BaseIssueCoverActivity or BaseTocListActivity. That still needs a look: if a base class already exposes something called binding, the new private field would hide it or clash. Because the lateinit field is private, no other class references it by name. The free-trial logic stays as it is: setInitialData sets tvTotalPrice, showSubscriptionData later overrides it with a zero price for trials, and package rows are hidden for trials or zero issue counts. The comments describing that interplay still hold once the field name is updated.

Other activities probably follow the same naming, so I'll search the project for bindings named after their activity and rename them consistently in this same pass. XML layouts and the generated binding classes don't change, since only the Kotlin field name moves.

This is a pure refactor, so tests should pin the observable behaviour and not the name. For ThankYouActivity, launched with a subscription that is a free trial, the total should read the zero-formatted price and the order-contains rows should be hidden. A paid subscription with issues should show the package title and description. A single issue should show the issue title and the read-issue label. Launching without the order-result extra should still fail with IllegalArgumentException. For TocListActivity, the existing showLoading and hideLoading toggling of the refresh indicator and the list is a quick check that the binding is still wired correctly.